When ShowPicActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second picture pager fragment on top of the one the system already restored. The activity should end up with exactly one pager that it holds a reference to, so the picture view is not duplicated or out of sync.

Right now initData always builds a new PicPagerFragment from the ImageTemp extra and adds it to show_pic_container under TAG. On recreation the FragmentManager has already restored the previous fragment with that tag. So we get two overlapping pagers, and mPicPagerFragment points at the new one rather than the one that keeps the restored state. My plan is to look the fragment up by TAG first and only create and add a new one when nothing is found. That way the field always refers to the fragment that is actually live. The other activity in this set checks whether the savedInstanceState argument is null instead. I prefer the lookup here because mPicPagerFragment has to be reassigned anyway, and the lookup covers both needs at once.

The mNumTv text still comes from imageTemp.index, so after a rotation the counter probably shows the original index and not the page the user was on. That needs a separate look. A test should recreate the activity and assert that exactly one fragment sits in the container and that mPicPagerFragment is that fragment.